The student screen's recomposition callback, ScreenComposable, currently re-invokes GiftPageState.StudentScreenContent. That is the wrong target for the student tab. When Compose recomposes, it should re-render the student tab content with the same StudentUiState and changed flags. Without that, the tab does not redraw correctly.

Right now ScreenComposable holds a StudentUiState in `content` and a `changed` int. Its invoke marks the call as forced by setting bit 0 through updateChangedFlags, then calls GiftPageState.StudentScreenContent. The class doc points at that same method. GiftPageState is a gift-page type, and the composable for this screen is StudentTabContent in StudentTabScreenKt. So the restart lambda re-enters the wrong function. StudentSectionComposable's type 0 case is being moved to call StudentTabScreenKt.StudentTabContent with a StudentUiState. The correct target is therefore StudentTabContent with exactly the state this class already stores.

The fix is to import StudentTabScreenKt, call StudentTabContent(content, composer, changedFlags), and update the Javadoc link to match. The forced bit and the unused unboxing of the changed argument stay as they are. A test should check that triggering the restart calls StudentTabContent once with the stored state and with flags that include bit 0.